The topic-list observers are written against the old untyped forms of the HTTP listener and API observer base types, and they read the base URL through a getter call. The base types now take type parameters, and the base URL is read as a Kotlin property. These observers need to compile against that, and the cache lookups that key on URL plus params must keep hitting.

TopicListMainPageObserver takes a raw OnHttpResponseListenner2 and extends raw ApiObserver(flag). It builds its cache-fallback URL with HttpUrlUtils.getBaseUrl() + "topic/g-hts". The base types now probably take type parameters, and HttpUrlUtils probably exposes baseUrl as a property. The raw forms no longer fit. So I type the listener as OnHttpResponseListenner2<List<TopicGeneral>>, which matches what the cached BaseModle carries. I extend ApiObserver<Any>, and I switch to HttpUrlUtils.baseUrl.

The same edit goes into the search, filtrate-label, filtrate-example and special-topic observers. The collect, send-record and top3 observers use ApiObserver<Any?>, and top3 uses List<TopicGeneralTop3>. Whether the main page should be Any or Any? depends on how its onFailure override types its payload, and I need to check that before settling it. The URL string and the param map have to stay byte-identical, because the cache key depends on them. A test should confirm that a failed request still returns the cached g-hts entry for the same lguid, gid, idx and len.